When a client joins a server whose waypoints are kept on the server side, the waypoints shown are the ones loaded before the server's permissions arrive. So the player can see local waypoints, or a stale set, where the server's own waypoints belong. The same happens when the server later changes who keeps waypoints. After the first permissions answer of a connection, and after any change in who keeps waypoints, the waypoints should be reloaded from wherever they are now kept.

Today onServerPermissions stores the packet, sets the connection flag from isServerManagedWaypoints, and pushes the permission fields into InternalStateHandler. Nothing triggers a reload, so whatever WaypointHandler loaded before the packet arrived stays in place. That is probably the local store, because the handler had no way of knowing the server keeps waypoints. I want to call WaypointHandler.getInstance().reset() in exactly two cases. The first is the first answer of a connection. The second is when isServerManagedWaypointConnection flips. Resetting on every packet would also work, but it would throw away and re-request the SELF scope on each permission update, even when only allowed or globalOnly changed.

To detect "first", InternalStateHandler needs a flag. setWaypointPermissions sets it, clearConnectionState clears it, and hasServerPermissions exposes it. I have to read that flag and the old managed state before calling the setters. The singleplayer host reports not-managed, so for the host only the first packet resets. I still need to check that reset() actually asks the server for the SELF scope when the connection is managed. A test should show four things: the first packet resets, a repeat packet with the same managed value does not, a toggle does, and after clearConnectionState the next packet counts as first again.